The settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class is for, and the "2" suggests a first version that readers will go looking for. It is used all over the app: by the playback service for playback options, artwork preference and audio-effect toggles, and by the song, track, queue and loader classes. The maintainer wants it to carry a clear, descriptive name, AppSettings, everywhere it is referenced. The change should be a pure rename, so every setting reads and writes exactly as it does now.

Today MusicService reaches the settings through the class Settings2. It uses it in three ways. loadSettings calls getInstance to read stopAfterEachSong, pauseOnFocusLost and pauseOnPhoneCall. The artwork lookup checks isPreferEmbedded before choosing between ArtworkLoader.loadEmbeddedArtwork and getAlbumArt. The effect toggles call static setters to persist state before calling into effects: setEqualizerEnabled, setVirtualizerEnabled, setReverbEnabled, setBassBoostEnabled, and setLoudnessEnhancerEnabled, which sits behind setLoudnessEnabled. The problem is only the name. It is unclear, and it invites confusion about whether some other Settings class exists.

I'm doing a straight rename to AppSettings and keeping every method name and signature. Other options suggest themselves, such as a thin alias class, or a deprecated Settings2 that forwards to the new one. Either would leave two names for the same thing, which defeats the purpose. The class lives inside the app, so I can update every caller at once. In this service that means the import, the local variable type in loadSettings, the getInstance call in the artwork path, and the five static effect setters. The behaviour of each call has to stay identical, especially the order in which the preference is persisted before the effect is applied.

Other files also need the same edit. QueueAdapter, SongListLoader, TrackListAdapter, SongListAdapter and SongAdapter all import Settings2 and call getInstance for isPreferEmbedded, isLoadAlbumArt, isUseArtistImagePlayingView or getInt("song_layout", 0). There are probably more callers elsewhere, and the class file itself must be renamed. A project-wide search for Settings2 should come back empty afterwards. No test needs to check new behaviour; the build passing is the main check. A useful test would confirm that the values written by the effect setters can still be read back through the renamed class, so persisted settings carry over across the rename.